Paged list screens all call fetchData with bare numbers: 0 means refresh or replace the list, and 1 means load more or append a page. Readers have to learn this from comments that say "style 0" and "style 1", and a wrong digit would go unnoticed. Callers and checks should name the fetch mode directly so that intent is plain. Behaviour must stay exactly as it is.

In this activity, fetchData takes an Int style. The refresh listener and onResume pass 0 after resetting curPage to 1. The load-more listener increments curPage and passes 1. On success, style 0 clears mData and turns load-more back on. On failure, style 1 decrements curPage. The same 0/1 convention is copied across many activities: MoneyLawyerActivity, MyAskPActivity, PlaceAskPHistoryActivity, PlaceLawyerHistoryActivity, UnCatchTelLawyerActivity and its subclass. They all override fetchData from BaseActivity, so the meaning of the integer is probably shared through that base. I'd define the two values once, as FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, where every subclass can see them. BaseActivity or a companion there seems the natural home, though I still need to confirm where it fits. I'd then replace each literal with the named value.

I'm keeping the Int parameter rather than switching to an enum or a sealed type. The override signature fetchData(fetchDataStyle: Int) is shared across many subclasses, and the goal is readability with no behaviour change. The constants must keep the values 0 and 1 so that any unconverted caller still behaves the same. Comments that say "style 0/1" become slightly stale but stay accurate. A test, if any, would check that refresh clears the list and load-more failure rolls curPage back. Those are the same outcomes as today.